The touch-angle helper in ScaleAndTranslationHandler names its two intermediate values atan31 and atan32. These names say nothing about which touch each one belongs to. Rename them so the rotation calculation is easy to read, and keep its behaviour exactly as it is.

angleBetweenTouches takes the two touch coordinates and calls Math.atan2 on each pair. It subtracts the second result from the first, converts the difference to degrees, takes it modulo 360 so it stays within (-360, 360), and passes it through StreamingMathUtils.wrap360Degrees. The results are held in atan31 and atan32, and it is unclear what the digits mean. A reader has to work back to x1/y1 and x2/y2 to see which touch each belongs to and which way the subtraction runs. I'll rename them firstTouchAngle and secondTouchAngle, matching the parameter order and the "touches" wording in the method name.

This is a pure rename. The operand order, the % 360, and the wrap call all stay the same, so the sign and range of the returned angle do not change. The names are local, so nothing outside this method needs touching. Any existing rotation test should pass unchanged. If a test is added, it should fix the direction of the result, first angle minus second, for a pair like (1,0) and (0,1).